The error message for an invalid encrypted database file is assembled with a StringBuffer chain, which is verbose and hard to read for two messages joined by a space. Simplify how the message is built so it reads cleanly, keeping the same text and the same thrown exception.

When security.getBuffFile returns null, the method throws ExcecaoArquivoBDCriptografadoInvalido. Its message is built by creating a StringBuffer, appending the descriptions for ERRO_DE_CRIPTOGRAFIA_1, a space and ERRO_DE_CRIPTOGRAFIA_2, and then calling toString(). That is a lot of ceremony for one expression evaluated once. StringBuffer's synchronization buys nothing here either, because the buffer never leaves the expression.

I'll replace the chain with plain string concatenation of the same three parts, so the exception message should come out identical. Switching to StringBuilder was the other option, but it keeps the same clutter, and the compiler already handles simple concatenation well. The null check and the exception type stay as they are. A test should make getBuffFile return null and check that the message is the two descriptions joined by a single space.